Several screens store a value in a throwaway local variable and then use it exactly once. Some locals also have vague or misleading names, and there are leftover imports. In the guest expenses fragment, the total-expenses label is set this way in two places. This is cleanup only: the code should read more directly, and what the user sees must not change.

In NoApartmentExpensesFragment, the code builds a string into a local and passes that local straight to textViewFragmentGuestExpensesTotalExpenses.setText. It does this once for the "$0" placeholder and once for the summed total after the loop over listGuestExpenses. The locals add nothing, so I'll pass the expressions to setText directly. Renaming them instead would keep the extra step without making anything clearer.

Behaviour stays the same. The placeholder is still "$0", the total is still "$" followed by the int sum from Integer.parseInt, and setupRecyclerView still runs afterwards. Parse failures on expenseCost are untouched.

The same pattern appears in ExpensesFragment, which I'll inline the same way. In the other activities the cleanup takes a different form. Where the single-use local is a getSupportActionBar() result, the ActionBar import becomes unused and I'll drop it. Cryptic names such as rc and aa, and misleading ones like JsonObject, get clearer names. No new tests are needed. At most, a check could confirm the label text is unchanged.